The bid test in StoreJobsTest is flaky. Right after a successful bid it checks the price and money text views straight away, but those views may not have updated yet. The test should wait for "2,200" and "2400" to appear, so it stops failing at random on timing.

Today, once the test sees the "竞价成功" toast and "(1条)", it reads the txt_price and txt_money TextViews and compares them at once with assertEquals. The toast and the record count show up through their own polling helpers, toastIs and shows. The price and money fields, though, are probably refreshed by a separate async update after the bid. So the immediate read can catch the old values, and the test fails intermittently.

I'll wrap each check in StandIn.idleUntil with a predicate that compares the expected string to the view's current text, and assert that the call returns true. That matches how the other checks in this test already wait for UI state. Adding a fixed sleep would be slower and still fragile. Each field gets its own wait so either one can settle independently. The later check for "139****0002" and the record tap stay as they are. The test should still pin down the exact formatted strings: "2,200" with a comma and "2400" without one.